In the completed-session screen, calling fetchContent() more than once (for example on refresh or retry) leaves earlier subscriptions to the session rating and favorite-locations preferences alive. Each extra call adds another listener until the view model is cleared. These duplicates push repeated updates to the same LiveData and waste resources. Repeated fetches should leave exactly one live rating listener and one live favorites listener. The one-shot charge management data request should keep working as it does now.

Right now fetchContent() subscribes to sessionRatingPreferences.getRating(sessionId), to sessionRepository.getChargeManagementData, and to a favorites stream whose onNext sets _isFavorite. All three go into compositeDisposable, and the doc comment says each call adds three subscriptions that live until onCleared. The rating and favorites sources are probably long-lived preference streams, so every repeat call stacks another observer on top of the old ones. They all write the same _sessionRating and _isFavorite values. The result is redundant work and growing memory use rather than wrong data. The charge management request probably completes after it delivers, so adding it each time costs little.

I want a replacing slot for each of the two streams. A SerialDisposable disposes its previous value when a new one is set, which is exactly the behavior needed. Clearing the whole compositeDisposable is not an option because it would also kill other subscriptions owned by the view model. I register each SerialDisposable in compositeDisposable, so onCleared still disposes whatever is current. The data request keeps using addTo. I also update the doc comment to describe the new behavior.

A test should call fetchContent() twice, emit a new rating and a new favorites list, and check that each LiveData gets one update per emission. It should also check that after onCleared no subscription stays active.